The advanced settings screen no longer compiles against the reworked image-loading helper and the VIP application screen's current entry point. It should build again while still showing the logged-in user's avatar and opening the VIP application screen from its panel exactly as before.

Right now `bindUserInfo` calls `ImageLoader.display` to load the avatar. It passes a square size read from `R.dimen.setting_avatar_width` and falls back to `R.drawable.icon_setting_avatar_default`. The click handler for `R.id.apply_vip_panel` calls `ApplyVIPActivity.start(this)` once `AccountManager.accept(this)` passes. The helper layer is being renamed across the project. In other screens, `ImageLoader.load` becomes `displayImage`, `loadFile` becomes `loadLocalImage`, and `ToastUtils.show` becomes `showToast`. The VIP application activity now exposes `start2`. The old names are probably gone, so this file breaks.

I'm only swapping call targets, not adding compatibility shims, so the project ends up with one naming scheme. The arguments stay the same: the view, URL, px width and height, and placeholder. So avatar sizing and the default image should stay as they are. The name `start2` is unclear to me, and I should check that it still launches the same screen. A test should confirm three things. When logged in, the avatar loads at the dimen size with the placeholder. Tapping the VIP panel opens the application screen only when `accept` returns true. Other callers of the old names also need updating.